The bridge class that exposes the speech engines (evaluation, recognition, synthesis) to JavaScript is hard to read. Its parameters are called things like str, str2, i, strArr and iArr, so the signatures don't say what each argument means. The permission callback compares against raw permission strings and a bare 0. The destroy method juggles needless local copies of each engine. I'd like the class cleaned up so anyone maintaining it can see at a glance what each argument is and what each check means. Nothing callers see, and no behaviour, should change.

The class is a thin layer of @UniJSMethod methods. Each one forwards to one of three engine fields: mIse, mIat or mTts. It also has a few path getters, an init, a destroy and an override of onRequestPermissionsResult. The logic is simple, but the names hide it. setIseVadBos(int i) and startEvaluatingWithPath(String str, String str2, ...) force a reader to open the engine classes just to learn that the arguments are a VAD timeout, the reference text and an audio path. The callbacks are called uniJSCallback in some places and callback in others. I want one consistent, descriptive set: language, vadBos, vadEos, category, text, path, speaker, appId, and callback throughout.

The permission callback is the part that really needs this. It reads onRequestPermissionsResult(int i, String[] strArr, int[] iArr), then compares checkSelfPermission against the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" and against 0. A comment has to explain that 0 means PERMISSION_GRANTED. I'll rename the parameters to requestCode, permissions and grantResults, and switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. That needs two new imports. The constants have exactly the same values as the literals, so the checks don't change. Once the constant makes the point, the part of the comment about 0 can go. The Javadoc mentions "an empty strArr", so it has to say "empty permissions array" instead. I'm leaving the structure alone: the pre-TIRAMISU storage check, skipping the audio check for 1001, and the dispatch to textToVoice, voiceToText and startEvaluating on 1001, 1002 and 1003. This is a readability pass, not a fix.

In destroy, each engine is copied into a local (Tts tts = this.mTts), null-checked, destroyed, and then the field is cleared. I could keep that shape with better names. But the local adds nothing in a method that reads the field only twice, and reading this.mTts directly is simpler. As far as I can tell, destroy runs on the bridge's call thread and nothing else reassigns these fields concurrently. I should still check that assumption before dropping the copies. The existing comment, that only created engines are released and a second destroy releases nothing twice, still holds, since each field is still nulled after release.

There is a compatibility question. Renaming Java parameters doesn't change method names or arity, and the uni-app bridge probably dispatches by method name and position, so JavaScript callers see no difference. I'm not renaming any method. The path getters keep building getExternalFilesDir("msc") plus "/ise.wav", "/iat.wav" and "/tts.wav". The note tying the iat path to Iat.setParams stays next to getIatPath. init still passes "appid=" + appId, so the comment's example holds.

Edge cases stay as they are. An empty permissions array still skips every check and resumes the action. On Android 13 and later the storage check is still skipped entirely. The loop still runs the same checks whatever the individual permission is. That last point is worth a separate look later, but it's out of scope here.

Since this should be behaviour-neutral, the tests should check exactly that. With both permissions granted, request code 1001 should trigger synthesis, 1002 recognition and 1003 evaluation. With RECORD_AUDIO denied, 1002 and 1003 should not resume but 1001 still should. Below API 33 with storage denied, nothing should resume, and an empty array should always resume. Calling destroy twice should call each engine's destroy only once. The path getters should return the same three file paths, and init should pass "appid=" followed by the argument.